The generated factory that switches on a field to produce flag values and merged providers pulls each value out of its provider by reading the `instance` field of `InstanceFactory` directly. This ties the factory to the internal layout of `InstanceFactory` rather than its `get()` contract, and sibling factories are moving off that field too. Every branch from 7 through 19, plus the default branch, should get its value through the provider's public accessor. The results must not change: overrides still win, and absent overrides still fall back to the same defaults.

Right now each branch of the `when` in `PhantomFutures_Factory` from 7 onward, and the `else` branch, casts `executorProvider` to `InstanceFactory<*>`, reads its `instance` field, and casts that to an `Optional`. Some branches pass the `Optional` straight to a merged helper on `DefaultConstructorMarkerHost` or `ContextDataProvider`. Others call `.or(...)` with a default and hand the result to `createString$ar$ds`, `createLong$ar$ds` or `createDouble$ar$ds` on `ApplicationExitMetricService`. Those helpers only null-check the value and return it.

The trouble is the direct field read. It reaches past `InstanceFactory`'s provider contract into its storage, so it depends on that field staying visible and keeping its name. Factories elsewhere, such as `TikTokWorkModule_ProvideConfigurationFactory` and the strict-mode code in `PushMessagingTask`, are switching the same pattern to `.get()`. This file should match them so nothing in the project still reads the field. `InstanceFactory.get()` probably just returns the held instance, which makes the swap behavior-preserving. I'll confirm that against its definition.

I considered dropping the `InstanceFactory<*>` cast and calling `get()` through the `Provider` interface. That would loosen what the factory accepts, because a provider of another type would then pass silently instead of failing with a `ClassCastException`. I'd rather keep the cast so the requirement stays explicit and the change stays narrow. I'm also leaving the `Optional` casts and the `.or(...)` defaults untouched. The defaults are "" for 7, 32L for 11, 21L for 12, "7-17-0" for 13, "1-9-0" for 14, 8.0 for 18 and 10.0 for 19.

On edge cases, a null held value behaves as before. The cast to the non-null `Optional<...>` fails whether the value comes from the field or from `get()`. Branches 8–10 and 15–17 pass the `Optional` through, so presence checks happen downstream just as they do today. I also need to search the rest of the project for any remaining `.instance` reads on `InstanceFactory`. Comments near such reads may say the code reads the held value instead of calling `get`, and those need a look so they don't describe the old access.

A test should build the factory with an `InstanceFactory` wrapping an absent `Optional` and check each defaulting branch returns its listed default. It should then use a present `Optional` and check the override comes through unchanged for the string, long and double branches. For the pass-through branches it should check the helpers receive the same `Optional`. It should also pin down that a provider that isn't an `InstanceFactory` still fails.